On the track map screen, a user can plan a route and save it, then plan and save the same route again. Each saved plan should hold that route's points exactly once. A plan saved second must not carry the points of the first run on top of its own. Nothing in the track job tests covers this sequence today, so points piling up between plans could go unnoticed. I want a regression test that saves a route twice and checks that both saved plans show the same planned line.

The existing tests in TrackJobsTest log in, drive, and move through the drive-track screens. None of them presses the plan button (btn_guihua) more than once in a session, and none saves the result twice. The risk is that the list of planned points lives on the map screen and is appended to on each plan without being cleared. If so, the second saved plan would hold the route twice. I'm not changing the production code here, so the test has to show the behaviour from the outside.

The test follows the user's path. It opens the record list from the track screen, opens the first item on the map, and presses plan once. Then, twice over, it presses plan, waits, presses again and confirms the dialog's ok button. After that it closes the map, switches the list to the plan tab (traj_tab_gh), and opens the first two rows of the recyclerView. To measure a plan, I open it and count the points of the Polyline overlay drawn in #2ABC3B on the bmapView map. That is what the user actually sees, so it beats reaching into stored fields. Comparing the two rows against each other means I don't need to know the route's exact length.

One edge case worries me: two empty lines would compare as equal. So the helper asserts that each plan has more than one point before returning the count. The waits between clicks give planning and saving time to finish. This assumes the two newest plans are the first two rows of the list, which probably holds but is worth checking against how the list is ordered.